In the Character class, the method that draws a character's speech-bubble message lines and the method moveByDirection both use single-letter locals and parameters (i, j, k). That makes it hard to tell which value is a line count, a position, a direction or a step size. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The message-drawing method takes the length of messageLines and computes a starting y from y, GameScreen.offsetY and fifteen pixels per line. It then loops over the lines, centring each one horizontally with drawOutlinedText and spacing them fourteen pixels apart. moveByDirection takes a direction code and a distance. It replaces the distance with 4 when AppMidlet.mainScreen.speedLocked is set, then adjusts x or y for cases 1 to 4. All of this sits behind names like i, j and k, so you have to reread each expression to learn what a value means. I'm renaming them to lineCount, top and line in the drawing method, and to direction, distance and step in moveByDirection. That is enough to make the code read on its own, without restructuring anything.

This is purely a rename, so every expression keeps the same form. That covers the 15 versus 14 pixel spacing, the centring arithmetic, the speed-lock override and the switch cases, including case 2's break and the others' returns. The parameters are positional, so callers of moveByDirection don't change. There is nothing new to test. At most, I'd check that a character still moves the same distance in each direction, with and without speedLocked, and that message lines still render in the same place.